In PerffileUpdateTask, the local variable that holds the employee org relation is called stringEmpOrgrelMap. The name suggests a map with string values, but it is a Map<String, Object> whose values are org ids, the relation id and other objects. That misleads anyone reading or changing the refresh logic for adminorg, position, empposrel, empposorgrel, postype, company and job. I want the variable renamed to something that describes what it holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the performance-file code.

When a performance file is missing one of the tracked fields, such as job, the update task fetches the employee org relation through IDepempService.getEmpOrgrel, using the depemp id. It keeps the result in a Map<String, Object> named stringEmpOrgrelMap. From that map it sets adminorg, position, empposrel and empposorgrel, which both get the relation's "id". It also sets postype, company and job, and it reads EMPLOYEE_ID cast to Long to look up the employee, whose start date becomes employedate. The "string" prefix is the problem. It probably refers to the String keys, but a reader naturally takes it to describe the values. That invites mistakes, such as treating an id as text, which the (Long) cast on EMPLOYEE_ID shows would be wrong.

I'm renaming it to empOrgrelMap. That matches what getEmpOrgrel returns and the naming style of the surrounding code. I'm not adding type information to the name, because the declared type already carries it. A longer name like empOrgRelationMap would drift from the service method's wording. The variable is local to one block, so the rename touches only that block: the declaration, every get call, and the argument passed to EMPLOYEE_SERVICE.getEmployee. The other parts of the block stay as they are: the person-linked branch that refreshes name and billno, collection.add, and the batching comment that follows. I'll keep the existing comments, since they still describe the behaviour accurately.

This goes alongside similar renames elsewhere, such as pmdgroup becoming perfOrgId in the init task, and those are handled in their own files. No test should need to change, because behaviour is identical. The existing checks that a qualifying file gets all the relation-derived fields overwritten, empposrel and empposorgrel included, should pass unchanged. Compiling confirms that no reference to the old name is left.